The Celltick source loader no longer matches the request-options model it reads from. That model now describes each series by a label, a strict flag and four string arrays, and the loader still asks for names, types, sources, filters and a "separate" flag that it no longer offers. As a result the loader cannot build, and the source tree cannot load, group or filter sources. The loader should read the current model and behave exactly as before. Each series should still be keyed and matched by its display name, and strict series should still get their own request.

The loader walks the series list from the chart config in several places. When it builds the per-name type sets, it keys a HashSet of the series' types by the series name. When it picks selected groups, it compares each SourceGroup's name against the option's name. When it builds groups per option, it reads the source names and types and creates a SourceGroup named after the option. When it builds source requests, it reads the filter array into a list. A series flagged as separate gets its own GetSourcesRequest. Every other series feeds its names and filters into the shared request. In both branches a NamedEntries entry carries the option's name.

RequestOptions now exposes getLabel, isStrict and getFieldsA through getFieldsD. The names this loader calls are no longer there, so the fix is to point each call at the accessor that holds the same data. I work out the mapping from how each value is used. The display name that keys groups becomes getLabel, which is also what SourceTreeFragment now compares against the provider name. The separate flag becomes isStrict. The name list passed to setNames becomes getFieldsA, and the filter list becomes getFieldsB. The type array becomes getFieldsC, and the source-name array becomes getFieldsD. The fragment's check for whether a series has any D, A or B fields fits this reading, since those are the arrays that drive a request.

I could add the old-style accessors back onto RequestOptions as aliases. That would keep two names for every field and leave the fragment and the loader speaking different vocabularies. I would rather bring the loader onto one vocabulary. The control flow stays as it is: the same loops, the same null checks on the arrays, and the same pending-id, requestKeys and callbacks bookkeeping for strict requests.

There are edge cases to keep in mind. Any of the arrays can be null, and the existing guards on the types and names arrays have to stay in front of Arrays.asList. A series with no label ends up as a null key in sourceSets. Equality tests then call group.getName().equals with a null argument, which returns false rather than throwing. That matches how a missing name behaved before. The strict branch still sets the request's names and filters and attaches a single entry. Nothing else about that branch changes. Other callers of the old RequestOptions accessors, and anything still using ProviderSources in place of SourceGroup, probably need the same treatment and still need a look.

A test should build a few RequestOptions with distinct labels and arrays, one of them strict. It should check that the type sets are keyed by label and hold exactly the fieldsC values. It should check that groups are created and matched by label. It should check that the strict series produces its own request carrying its fieldsA names and its filter list, while the others go into the shared request. Finally, it should check that null arrays are skipped without error.